The cycle-images wallpaper engine sets its render thread's mode with a bare number, which a reader cannot understand without looking up GLSurfaceView. Its touch handler also reads finger coordinates it never uses. I want the code to state its intent plainly, with behaviour unchanged, so it is easier to maintain.

After starting glThread, the engine takes glThread.lock, sets glThread.renderMode to the literal 1 and calls notifyAll. The comment above it only repeats "render mode 1", so the reader learns nothing about what mode 1 is. In Android, GLSurfaceView.RENDERMODE_CONTINUOUSLY has the value 1, so using that constant keeps the assigned value identical and names what it means. That does require importing android.opengl.GLSurfaceView. I'm also rewording the comment to say "continuous rendering". The project's GLThread may define its own mode constants, and if it does, those would be the more natural choice. I still need to check that, and to confirm that GLThread treats 1 as continuous the same way GLSurfaceView does.

In onTouchEvent, the preview-only ACTION_DOWN branch reads event.getX() and event.getY() into locals that nothing uses. The branch only calls renderer.loadNextImage(), so those two locals can go. The one-image-per-touch behaviour stays the same. No new test is needed. If the renderer is tested at all, a check that a single down event advances exactly one image would confirm nothing regressed.